The start-job OTP tests can pass without the send-OTP tap doing anything. They wait for an "OTP sent to …" toast, but the sign-in flow already produced one, so the wait passes at once. The tests should confirm that tapping send in the OTP sheet actually produces its own toast.

In both start-job tests, the test opens the BookingOtpFragment sheet and clicks id_send_otp. It then uses waitFor until ShadowToast.getTextOfLatestToast() starts with "OTP sent to ". Signing in earlier in the test probably shows a toast with the same prefix. ShadowToast keeps the latest toast until it is reset, so the condition is probably already true before the click does anything. The wait proves nothing about the send, and the test can then race to read BackendStub.lastOtp before the new OTP exists.

The simplest fix is to call ShadowToast.reset() just before the click. After that, the only "OTP sent to" toast that can satisfy the wait is the one this send produces. Matching the exact phone number in the toast text might also work, but sign-in may use the same number. Counting toasts would be more fragile. The same stale-toast pattern appears in HandoverJobsTest and in BookingJobsTest's e-cash and reschedule flows, so those get the same reset before their triggering click.